The AI hair editing screen has fallen out of step with its view model. The view model's public methods have been renamed to a new, more uniform vocabulary for requests, selection, selected-state flows and the strength value, but the screen still calls the old names, so it no longer builds. The screen should use the view model's current method names everywhere it talks to it, with no change in what the user sees. Category and style selection, the strength slider, the eraser, premium gating, cancelling a request and saving the result must all behave as before.

Today the AI hair fragment talks to its view model through requestUrl for URL simple events, selectCategory and observeCategory for the category strip, observeItemSelection for each hair style cell, loadCategories to fill the category list, and loadItems to load the style list when scrolling to a style. It calls cancelRequest from the progress view's cancel listener, selectedItem for the eraser analytics, the premium check on confirm and the reselection after subscription. It reads currentStrength for the seek bar and the saved extra data, and calls setStrength from the seek bar listener. The view model has been renamed around these calls, so each one now points at a name that no longer exists.

The new names are requestSimpleEvent, setCategory, isSelectedFlow, requestCategoryList, requestAiHairList, cancelSimpleEvent, getSelectedItem, getValue and setValue. I could leave the old names on the view model as forwarding aliases, but that keeps two names for every operation and hides which one is meant. Since this fragment is the caller I am updating, I would rather point it at the current names directly. Not everything moves: selectItem keeps its name, and so do selectedCategoryState and selectedOptionState in the save path, so those lines stay as they are.

One spot needs care. The category adapter and the item adapter both call isSelectedFlow, one with a CategoryItem and one with an AiHairItem. That probably means the view model overloads it by argument type. I need to confirm that each call resolves to the intended overload. If AiHairItem were related to CategoryItem by subtyping, the item cell could end up observing category selection. So I should check how those types relate before relying on the shared name.

The strength path has to stay numerically identical. The seek bar shows getValue() times 100 truncated by toInt, so 0.75 becomes 75 and 0.755 also becomes 75. onProgressChanged passes progress times 0.01f to setValue and, as before, ignores fromUser. So the programmatic setProgress in the collector still pushes a value back into the view model, just as it did with setStrength. I am only renaming here, not changing that round trip. The saved AiHairExtraData also takes its strength from getValue, so the slider and the saved value keep reading from the same source. Alongside this, the liquify fragment's seek bar moves from setIntensity to setStrength. In this fragment the strength setter is now setValue. I should make sure no leftover setStrength call here quietly binds to some other method.

Everything else in these handlers stays put. The analytics events keep the same category, action and value strings, with the HSID now read through getSelectedItem. The confirm button still opens the subscription flow and returns early when the selected item is premium and the user is not subscribed. scrollItemEvent still runs only while editAiHairListView is visible, and its posted retry still reloads the list, now through requestAiHairList.

For tests, I would pin down that seek bar progress 75 sets a strength of 0.75 and that a stored 0.755 shows as 75. Tapping a category should select it in the view model, and each cell's flow should track its own selection. Cancelling the progress view should cancel the pending URL request. Confirming a premium style without a subscription should open the subscription flow and leave the feature open. The eraser event should carry the selected style's HSID. A full build should show that no old name is still referenced from this fragment.